The green-screen image-content binding no longer matches the code it relies on. The base binding now keeps title, subtitle and image in differently named stored fields, the image content model's resource id field has a new name, and the header view takes title and subtitle as properties rather than setter calls. The image binding should follow these changes, like the animation binding does, so it builds again. It should still fill in the header and image exactly as it does today, with the same dirty-bit behaviour.

Right now executeBindings in the image binding reads this.subtitle, image and this.title. The overridden setSubtitle, setTitle and setImage write to those same names before they set their dirty bit. The image's resource id comes from currentImage.resId, and the header gets its text through setSubtitle and setTitle calls. Every one of those names has moved. The stored variables now live in mSubtitle, mTitle and mImage, the resource field on the content image is res, and HeaderView exposes title and subtitle as assignable properties. Keeping explicit setX overrides and a property with the same name on one class probably invites a clash, or a setter that calls itself, which is likely why the backing fields carry a separate prefix.

So I'm only renaming. The masks stay as they are: 0xc for image, 0xa for subtitle, 0x9 for title. A null image still leaves imageResId at 0. Each setter still stores its value before setting its bit inside the synchronized block, so the next pass reads the new value. The animation binding needs the same treatment: mImage, mTitle and mSubtitle, res, the header properties, and its caption view under its new name. Callers such as inflateContent, which used to assign title, subtitle and image as properties, now have to call setTitle, setSubtitle and setImage explicitly. HeaderAdapter switches to the property form.

A test should check three things. Binding an image content with a title and subtitle puts both on the header and loads the image's resource. A null image binds resource 0. Calling setSubtitle alone updates the header subtitle and leaves the title alone.